Several adapters and activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They clutter the view-binding code and trigger IDE warnings. The wanted outcome is the same behaviour with the noise gone, so the binding code reads cleanly.

In AppAdapter.getView, when a row is first inflated, the holder's appImageView and appTextView are filled by casting convertView.findViewById results. findViewById returns a generic type inferred from the assignment target. The cast therefore does nothing except repeat the field's type and draw a "redundant cast" warning. Dropping it keeps the same lookup by id and the same failure if the layout's view has an unexpected type. The ClassCastException would just come from the implicit cast instead.

This is a cleanup that makes sense across the whole codebase rather than one file. AppsAdapter, AppOrderAdapter, IconPackAdapter, PackageAdapter, FolderyAdapter and OptionsActivity get the same treatment. Along the way I'll also shorten needlessly qualified names, such as the fully qualified Utilities.mainActivity and android.widget.AdapterView, where the short name already resolves to the same class. I'll drop an unused local in FolderyAdapter too. Nothing here changes behaviour, so existing UI checks should pass as before. The main thing to confirm is that it all still compiles against a SDK level where findViewById is generic.